In the custom sections grid, a tile whose image is still loading can be reused for a section that has no image. When that slow load finishes, the old section's picture lands on the tile, so a section like "Coffee break" shows another section's photo instead of its placeholder. A tile bound to a section without an image should keep its placeholder no matter what was loading for it before. Wrong pictures on tiles mislead attendees about what each section is.

When CustomSectionAdapter binds a SectionViewHolder, it probably starts an asynchronous load of the section's imgFileName into ivImage when there is one, and just shows the placeholder when there isn't. I still need to check exactly what the binding does. The likely cause is that the no-image branch never cancels the request started by the tile's previous binding. RecyclerView reuses holders, so a request for "startups.jpg" can still be pending when the same ImageView is rebound to a section with no image. When it completes, it overwrites the placeholder.

The fix belongs in the bind path. Whenever a tile is bound, any earlier load aimed at that ImageView has to be cancelled or made irrelevant before the placeholder is set, and that has to hold for sections without an image too, not only when a new load replaces the old one. Checking at completion time whether the holder still shows the same section would also work. But tying the request to the view, and clearing it on every bind, keeps the rule in one place and also covers a rebind to a different image. An empty or missing imgFileName should be treated as "no image".

The test should reproduce the race directly in CustomSectionTest. It lays out the grid so position 0 has a holder. It builds a ListCustomSection with Gson that has an imgFileName and binds it, then immediately replaces the entry in adapter.sections with one that has none and binds again. It records the drawable on ivImage, waits a few seconds so any stray load has time to finish, and asserts with assertSame that the same placeholder drawable is still there. That needs imports for Gson, ListCustomSection, ImageView, Drawable and assertSame.